When deleting an image from the preview screen, the app acts as if the deletion succeeded even when it did not. The follow-up steps still run, including the "delete success" message, and the preview closes either way. A failed delete should stop these steps, and the preview should stay open while the image is still on disk. That way the user is not told something false and can see the image remains.

In the delete path, after confirming the file exists, the code calls file.delete() and throws away the boolean result. So everything after it still runs even when nothing was removed: the ErrorDialog.initialized side effects, the DramaDao.deleteDrama call, building the delete_success string, and the coin update. The existing comments even say so. The fix I prefer is to check delete()'s return value and return early on false. That is the only signal delete() gives, and it ties every success-only step to a real removal. I also need to update the later comment that says the success string is reached "whatever delete() returned".

In the click handler for preview_delete, finish() is called unconditionally. deleteImage returns nothing, so rather than change its signature I will decide after it runs. The activity should finish only if imagePath is empty or the file no longer exists. An empty path keeps the old behaviour of closing. A file that was already gone returns early in deleteImage, but the activity still finishes. A test should make delete() fail, for example with a read-only location, and then check that the success toast is not shown and the activity stays open. A second test should check that a successful delete still closes the activity.